The class-circle use cases keep their inputs in fields named firstArg through fifthArg. The repository methods they call have names and parameter names that do not match what the operations do. For example, GetSendPublishClassCircleMobile, which publishes a class circle, calls a method named for sending a progress list. Callers cannot tell what each positional String means. The use cases and the repository contract should name the real operations and their parameters, such as user id, terminal ids, publish name and program id, so that callers pass the right values in the right order.

Today GetSendPublishClassCircleMobile stores four Strings called firstArg to fourthArg. In buildObservable it forwards them in that order to repository.sendClassCircleProgressList. The interface declares that method with classId, title, content and extra. The implementation calls its parameters pageIndex, pageSize, filt and sort. None of these describe a publish request. Since all four are plain Strings, a caller who swaps two of them still compiles, and the wrong order only appears at runtime.

I will rename the method on CircleClassRepository to sendPublishClassCircle, with userId, terminalIds, publishClassCircleName and classCircleProgramId. I will rename the use case fields and the setArguments parameters to match. I will keep the order and types as they are, so existing setArguments callers keep compiling without changes. I am not adding a parameter object, because the sibling use cases (GetUploadClassCircleMaterial, GetdelPublishClassCircleMobile) take the same renaming approach and the pattern should stay consistent. CircleClassDataRepository has to implement the renamed method. Call sites of setArguments still need a check that they really pass the values in this order.

A test should pin down that each value given to setArguments reaches sendPublishClassCircle in the same position. It should also check that a later setArguments call replaces the earlier values.